If the server can't be reached when a merchant changes their shop nickname in Settings or submits a new password on the change-password screen, the app doesn't end up anywhere sensible. The merchant gets no clear outcome and is left on a screen whose data is stale. In both cases the failed request should send the merchant to the login screen, so they can sign in again once the connection is back.

The nickname dialog in Settings and the confirm button on UpdatePass both send a request through their presenters. The success path already has a test: a toast appears and UpdatePass finishes. What happens on a network failure probably depends on whether each model's failure callback reaches the view. The request models seem to report onFailed when a request doesn't succeed, and login now shows "登录失败，请检查网络" when the server is stopped. So the gap is most likely in how these two screens react to that failure. It probably just gets dropped. I want both screens to send the user to LoginActivity. That matches how the app treats an unusable session, and it is better than leaving the old nickname showing or leaving the password form open with no feedback.

The test will build Settings and UpdatePass, and wait until the settings version check has loaded. It waits first so that the startup request isn't what fails. Then it stops the stub server, submits a nickname through the dialog, fills in the old password and two matching new ones, and taps bt_ok. For each screen it should wait until an activity has been started, and then check that the started component is LoginActivity. The callbacks run asynchronously, so polling with TestSupport.waitFor is needed instead of a single check. Whichever screen's failure path is currently missing will need its view callback wired to start the login screen.